In the 3D viewer test, the toolbar controls are only checked for being enabled. A button can be enabled but not visible, so users could lose the pin, axis, play or screenshot controls and the test would still pass. The test should also fail when these controls are not shown, and when the case button is not shown once a feature is pinned.

Right now the test looks up btPin, btCase, btAxis and btPlay from the unity view and asserts only that pin, case and axis are enabled. It then drives them with performClick. performClick fires the listener whatever the view's visibility is, so a layout or code path that sets one of these buttons to GONE or INVISIBLE would go unnoticed. The play and screenshot buttons get no state check at all. I want visibility pinned explicitly. I will loop over pin, axis, play and btScreenshot and assert that each one's getVisibility equals View.VISIBLE. I use getVisibility rather than isShown because isShown also depends on the parent chain and window attachment under the test runner, while the view's own flag is the thing I care about.

For the case button, I assert visibility right after the pin click and just before clicking it. Its visibility probably depends on the feature mode, so I check it only at the point where the test relies on it, not up front. The existing command and status assertions stay as they are. The screenshot button is looked up inline because nothing else in this test uses it.